When the splash slot's waterfall holds entries that cannot show anything, such as a network with no ad or a Brand entry whose template has no data, the splash should move past them and still show the Brand splash further down. It needs a test so that it does not silently break.

The splash test already builds slot "88"/"375" as OPEN_SCREEN. It puts a UNION_TOUTIAO network entry with id "0" ahead of the Brand splash, so it only covers a network that has nothing to fill. A Brand entry that parses but carries a template with no data is a separate failure. Its template is a JSON object with only a type of 1 and no data array. The code might take that as a valid Brand ad and render it blank, or it might stop the waterfall there. I suspect this path either fails or has never been checked, but I still need to look at how the Brand splash reads template data to be sure.

Rather than write a new test, I am inserting a second, data-less brandSplash() between the network entry and the real one, with a comment that says what each leading entry stands for. The rest of the test stays as it is, so it should still show that the real Brand splash appears in the end. If the loader does not treat a missing template data array as a no-fill, the Brand-side code will need a fix as well.